The shimmer placeholder code calls into packages and classes with opaque names (melnotro.b0.h, melnotro.va.a_2, melnotro.wa.a_2, melnotro.m0.g, melnotro.w2.h), so nobody can tell what it does without tracing each call. The same problem runs through other Compose and networking code in the project. The references should point at the real Compose, Accompanist placeholder and Kotlin types, so the code reads clearly. Shimmer timing, repeat mode and corner shape must stay exactly as they are.

Right now ShimmerKt builds a highlight by passing a companion object, a repeat spec and a 0.0f value to melnotro.wa.a_2.a. The repeat spec is melnotro.b0.h.d wrapped around melnotro.b0.h.k(300, 500, …) with RepeatMode.Restart. It then hands that highlight to PlaceholderKt.d, together with a shape from melnotro.m0.g.c(melnotro.w2.h.t(12)). The changed-flags argument uses h0.d. Reading it, this is a shimmer PlaceholderHighlight on an infinite repeatable animation spec, with a rounded corner shape of 12 dp. I want the code to say that directly. I will point the calls at PlaceholderHighlight.Companion, PlaceholderHighlightKt.shimmer, AnimationSpecKt, InfiniteRepeatableSpec, RoundedCornerShapeKt and Dp, and swap the melnotro.b0.h0 import for InfiniteRepeatableSpec.

I am keeping this to a re-pointing of owners, apart from calling shimmer in place of a. The member names (d, k, c, t) stay, and so do all arguments: 300, 500, Restart, 0L, the 0.0f value, the (… << 3) | 8 flags, 12, and the default masks. Any change there would change the animation or how recomposition behaves. I am leaving melnotro.rt.d.a.b untouched, because I can't yet say confidently what it maps to. The ComposerKt.O guard pairing stays as it is. Sibling files get the same treatment: ComposableLambdaKt, Intrinsics, OkHttpClient, Modifier and Composer. I still need to check that each replacement owner really exposes those member names with matching signatures, or the build breaks. The check should confirm that the project compiles and that the placeholder still shimmers with the same timing, restart behaviour and 12 dp corners.